In the asset loader, two names describe something other than what they do. The bit array that marks which image ids also get a left-right mirrored copy at id+63 carries a generic "flags" name. The routine that flips each scanline of the IDAT data is named as if it only repaired a checksum. Anyone reading the image-loading path has to find the doc comments to learn what these really do. Please give both names that say what they do, and keep the comments that mention them in step. Loading behaviour must stay exactly the same.

Today GameAssets keeps a bit array called imageFlags, built with GameUtil.newBitArray(63). The static setup sets bits 10, 11, 15, 12, 17, 46, 21 and 19 in it. loadImage reads the bit for an id to decide whether to build a mirrored copy. That copy lands in slot id+63 of images and imageWidths. Its javadoc already says a set bit means "also build a left-right mirrored copy", so the name is the only vague part. When the mirror flag is set, the loading path calls fixIdatChecksum after readPngStream and then moves id up by 63. The comment on that method says it mirrors each scanline in place inside the stored zlib blocks and only then rewrites the Adler-32 and the IDAT CRC. The checksum work is a side effect of the mirroring, so the current name hides the main job.

The fix is a pure rename. imageFlags becomes mirrorFlags and fixIdatChecksum becomes mirrorIdatRows. No logic, bit index, offset or buffer handling changes. I could split the method into a mirroring step and a separate checksum step. I won't, because the checksum rewrite has to follow the in-place edit of the same bytes, and splitting it means shared state and more chances to leave a stale CRC. I could also keep the old names and lean on comments, but the field is public and read at the decision point in loadImage, where a clear name helps most.

Text outside the code has to move too. The class javadoc refers to the "imageFlags bit" for ids that get a mirror. The imagePaths comment says ids sharing a file differ by paletteIds or imageFlags. The IDAT-scanning code in the PNG chunk reader notes that only the first IDAT is recorded because fixIdatChecksum relies on a single one. All three should use the new names so nothing points at an identifier that no longer exists.

Both members are public static, so other code may use them. I believe nothing outside this file refers to either one, but a project-wide search for both old names is still worth running before I finish. Reflection and string lookups seem unlikely in this kind of code. The main risk is a leftover reference that fails to compile, which the compiler would catch anyway.

A test should show that nothing in behaviour moved. The eight ids should still read as set in mirrorFlags, and an unflagged id such as 0 should read as clear. Loading a flagged id should still fill both images[id] and images[id+63], with the mirrored width stored in imageWidths[id+63]. Loading an unflagged id with a zero paletteId should still take the plain Image.createImage path. Comparing the mirrored copy's pixels against a hand-flipped version of the source would confirm that the renamed routine still mirrors rows and leaves valid checksums.